The creature behaviour code calls the same helpers by different names in different places. Random draws go through Rng.nextRandom in some files, Rng.next in others, and RandomUtil.next elsewhere. The step toward a point is findNear here and nearestFreeTo in another file. This makes the AI code hard to read and to keep consistent. The wanted outcome is one name per operation across the codebase, with each creature's movement and chance rolls behaving exactly as they do now.

In WanderTurn.act, a destination mode from 1 to 5 is drawn when mode is 0, or otherwise on about one call in thirty. The mode picks one of five fixed points, and creature.position.findNear turns that point into a step. A blocked move is retried with a nudge. The first failure resets mode on one roll in ten, and the second failure does so on one roll in seven. All of these rolls use Rng.nextRandom. Other behaviours already use Rng.next and nudge for the same ideas, and WanderingAction uses nearestFreeTo for the same step computation. So it is a naming split, not a logic problem. I am settling on Rng.next for random draws and Point.delta for the step toward a target, and those names are what I use in this class.

The change here is purely mechanical. The moduli 30, 5, 10 and 7 and the five target points stay as they are. The null check on move and the retry structure are untouched. I need to confirm that delta returns the same thing findNear did, including returning null when there is no step, because the null guard depends on it. Every other caller of nextRandom and findNear has to switch at the same time, or the build breaks once the old names are gone. A test should seed Rng and check that wander paths and mode resets match the sequence the current code produces for the same seed.